The MenuRenderer methods that install and free per-slot string tables are named setFontData and releaseFontData. They handle NUL-separated text, not font data, so readers are misled. Give them names that match what they do, and keep the string-table behaviour the same.

In MenuRenderer, setFontData(int, byte[]) takes a NUL-separated UTF-8 byte table and stores it in stringTables[slot]. The test shows this: "Grüße\0Ende\0für 5 €\0" becomes three entries in slot 5. The test also expects false for a table like {'x', 0}. releaseFontData frees a slot. Both names suggest glyph data, yet the class also has real font calls such as releaseFont. So readers have to check the body to learn which is which. I'll rename them setStringTable and releaseStringTable and leave the bodies as they are.

Every caller has to move with the rename: the load and unload steps in GemCanvas for slots 0, 1, 2 and 4, plus any other uses a project-wide search turns up. The test calls the method through GameDriver.call by name as a string. The compiler won't catch that, so the string must be updated by hand. The test should still show that a valid table returns true and is readable by index, and that the {'x', 0} input returns false.